The login screen code calls the Compose runtime through short, unclear names such as `q`, `e`, `m`, `Q`, `T`, `s`, `w` and `d_2.k`. Its types are equally opaque: `i_2`, `r2_2`, `y1_2` and `z2_2`. Reading `AuthContent` or `LoginForm` means guessing which call starts a group, reads a composition local or ends a restart scope. I want these screens written against the named runtime API (Composer, MutableState, composition locals, restart scopes) so the composition flow can be read and reviewed directly. Rendering, state handling and recomposition must behave exactly as they do today.

Today `AuthContent` and `LoginForm` drive composition by hand. Each one opens a restart group with `hVar.q(key)` and opens replaceable groups with `e(key)`. It reads density, layout direction and view configuration through `m(...)`, checks the applier via `a_5 instanceof i0.d_2`, and then creates or reuses the layout node through `r()`, `K`, `y(factory)` and `z()`. It sets `x = false`, closes with `Q(false)`, and finally takes a scope from `T()` and assigns its `d` field a recompose lambda. The nested lambdas test `s()` and call `w()` to skip. Slots are wrapped with `d_2.k(composer, key, lambda)`. The logic is sound, but none of it says what it means. The comments already have to explain what `innerComposer.s()` or `composer.T()` stand for.

The fix is to express every one of these in terms of the runtime's own vocabulary. The mappings are:
- `q` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`.
- `m` becomes `consume`, `a_5` becomes `getApplier()` and `i0.d_2` becomes `Applier`.
- `h4_2.C()` becomes `ComposablesKt.invalidApplier()`.
- `r()` becomes `startReusableNode()`, `K` becomes `getInserting()`, `y` becomes `createNode` and `z` becomes `useNode`.
- `Q(false)` becomes `end(false)`, `T()` becomes `endRestartGroup()` and the scope field `d` becomes `block`.
- `s()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()` and `d_2.k` becomes `ComposableLambdaKt.composableLambda`.

The types follow the same pattern. `i_2` becomes `ComposerImpl`, `r2_2` becomes `MutableState`, `y1_2` becomes `RecomposeScopeImpl`, `z2_2` becomes `CompositionLocal`, `p0.a_2` becomes `ComposableLambda`, and the `i0.h` parameters become `Composer`. I'm renaming in place rather than rewriting the screens as ordinary `@Composable` functions. A rewrite would change group keys, the `changed`/`72`/`805306368` flag values and the ordering of slots. That is a much riskier change than making the existing calls legible, and I want this step to be behaviour-neutral.

The one spot that is not a pure rename is `composer.x = false`, which becomes `disableReusing()`. I need to confirm that method does exactly that field write and nothing more. The same applies to `scope.block`: it has to be an assignable member on `RecomposeScopeImpl` in the runtime version we build against. I'll keep the applier guard with its `throw null` after `invalidApplier()` unchanged in shape. I'll also keep the rest untouched: the group structure, the keys, the `l5.h.d(...)` close calls, the `h4_2.L` setters, and the ordinal branches (2 for the error view, 3 for the loading indicator, anything else for the form). The comments that name `s()` and `T()` should be updated to name the new calls, so they stay accurate.

Imports need care. `c2.d_2` and the `i0` classes for composer, state, scope and local go away. The `androidx.compose.runtime` classes come in. `h4_2` must stay imported because `L` and `G` are still used through it. The sign-up, create-art and home screens use the same hand-rolled composition and should get the same mapping at the same time, so one screen doesn't read differently from another. The home screen, for instance, turns `F(...)` into `changed(...)`. The home screen still references `i0.x2_2`, so not every `i0` import disappears everywhere.

A test should pin down that nothing observable moves. For `AuthContent`, setting `statusState` to each state should show the error view with its button, the loading indicator, or the login form as before. A null message should fall back to the "try again later" string. For `LoginForm`, toggling password visibility through `loadingState` should switch between plain and masked text. Recomposition should still run, with the restart lambda passing `i | 1`. The skip path should still run when the flags masked with `0xb` equal 2 and the composer reports it is skipping.